In the review screen, if one of the selected images cannot be decoded (the file was deleted or moved, the stream fails, or the format is unreadable), the app crashes as soon as it tries to measure the image. Instead, the user should see a short message saying which image (1, 2 or 3) could not be read, and the app should skip that image and keep running. This matters because a single bad or missing file currently takes down the whole activity and loses the user's work.

Right now each image-loading block in ReviewActivity tries to get the bitmap (bitmap1, bitmap2 or bitmap3) inside a try block. The catch for IOException only calls printStackTrace. After the catch, the code calls getWidth() and getHeight() on the bitmap without any check. If the read threw, or if it quietly returned null, which decoding usually does on bad input, the next statement throws a NullPointerException and the activity crashes. There are six such blocks, two for each of the three image slots, and each one has the same weakness.

My fix is to check for null right after each catch, before the first width read. If the bitmap is null, I show a short Toast such as "Could not read Image 1" and return from that handler. That stops the scaling and display code from running with nothing to work on. A null check handles both failure paths at once: the swallowed exception and the null return. Putting the Toast and return inside the catch would miss the null-return case, so I am not doing that. Each message names its slot so the user knows which picture to pick again. It uses the `context` variable these handlers already refer to, though I still need to confirm `context` is valid in every one of them.

For edge cases, returning early leaves the image view and any related state as they were before. I still need to check that no code after the return depends on that work having run. A test should cover each slot with a bitmap that fails to decode, such as a missing or corrupt file. It should assert that no crash happens, that the correct "Could not read Image N" Toast appears, and that valid images still load and scale as before.